The orders list in MechanismBMOrdersAdapter shows wrong rows in two ways. Replacing the data with addData only announces a single inserted item, so the list can show stale or mismatched rows. Recycled rows can also keep a delete or exchange action that belongs to a different order. Every row should show the current data and only the action that fits its own order.

Right now addData assigns the incoming list to this.list, so the old contents are gone. It then calls notifyItemInserted(this.list.size()). That reports one insertion at a position one past the new last index, while every existing row has in fact changed. RecyclerView's view of the data drifts from the real list. Because the list is replaced and not appended, the honest notification is notifyDataSetChanged. A ranged insert would only fit an append, which is not what happens here. After the change both branches of the null check do the same thing. The same addData pattern is probably in the other order adapter too, so I'll fix that one as well.

In onBindViewHolder, tvReportCarDelete is only made visible or given its text in some status branches. A recycled holder can therefore keep a button from an earlier order. I'll set it to GONE at the start of binding, after fetching the first order item, so the later branches only turn it on where they offer an action. A test should bind a row whose status shows the button, rebind that holder to a row whose status doesn't, and check it is hidden. It should also check that replacing the data with a shorter list leaves no leftover rows.